Web pages in the app open whatever address they are given, unchanged, both on the first load and when a link inside the page is followed. When the app's server address is configured differently, these pages should go to the corresponding host. Today they don't, which leaves embedded pages out of step with the rest of the app.

In this activity, initData loads pageUrl straight into the webView, and the client's link handler calls webView.loadUrl with any http or https url it intercepts. Both calls pass WebViewUtils.getHeaders(webView.getUrl()) and return the url untouched. Nothing maps the address onto the configured server. The same pattern appears in the other web view activities and in NewsWebViewFragment, so the fix has to be applied at every loadUrl site. One place would not be enough.

I'm routing each url through ServerAddress.rewrite right at the call and leaving the headers argument as it is. The alternative is to rewrite inside WebViewUtils. But that helper only builds headers, and hooking the webView itself would be more invasive. The intercepted branch only handles http and https urls, and the checkuserlogin path is left alone. What rewrite does with urls it does not recognise still needs a look. A test should confirm that a configured host is substituted and that unrelated urls pass through unchanged.